The local player's tests check too little. The external-file test only confirms that the cast content id ends with the server port and file name, not that a remote player could actually download the file. Several behaviours have no tests at all: opening a content:// video from another app without a storage permission prompt, resuming handed-back media at its saved position, returning to the idle screen when a video ends, and listing a found UPnP renderer by name. I want these covered so regressions show up. The imports should also be put in order.

The existing external-view test opens a file, waits for the video view to receive its URI, checks that URI and the title, and for the cast content id only checks that `activity.mediaInfo.getContentId()` ends with `":" + app.getServerPort() + "/Night%20Walk.mp4"`. That string could be correct while the app's server is not running or serves the wrong bytes, and a Chromecast or UPnP renderer would still fail. A stronger check waits until `app.webServer` is non-null, opens the content id as a `URL`, and compares the bytes it reads with `Files.readAllBytes` of the test video. This needs `InputStream` and `URL` imported.

Starting a server and doing real socket reads may take longer than the existing polling loop allows. `waitFor` sleeps 10 ms and idles the main looper each pass, for up to 500 passes. I raise the bound to 1000. That still fails quickly when something is really wrong, and it gives the server room to start on a slow machine. I keep one shared helper rather than adding a second loop with its own timeout.

For content URIs from other apps, the test builds the activity with an `ACTION_VIEW` intent for a `content://` video. It should pin four things. `getLastRequestedPermission()` is null. The video view receives that exact URI. The first persisted URI permission on the content resolver is that URI. The title is "Night Walk", derived from the encoded path. The test leans on Robolectric's content resolver recording persisted permissions. If the activity takes the grant in a different way, the assertion will show it, and I will need to look at that before relying on it.

For handover, the media server screen passes `media`, `shouldStart`, and `startPosition` extras. I build the intent with a `startPosition` of 30000. The info listener is private to the video view, so I fetch `mOnInfoListener` through `ReflectionHelpers`. I fire it with `MEDIA_INFO_VIDEO_RENDERING_START` on a prepared player and idle the looper. Then I assert that the position is 30000 and the shadow state is `ShadowVideoView.START`. This pins that the seek takes effect once rendering has begun, rather than being silently lost. Reading the field by name is fragile if the framework renames it, but no public accessor on the shadow exposes the listener.

For the end of playback, I open a library item and prepare a 2000 ms player. I wire the video view's completion listener into the player, press `play_circle`, start the player, and advance the main looper by two seconds. I assert that `currentState` is `CURRENT_STATE_IDLE` and the play circle button is visible again, so a finished video does not leave a stale playing UI. In the UPnP test, checking only that a popup exists would pass even with an empty list. I read the popup's `ListView` instead and assert that its first item's text is "Living Room".

The remaining edits are tidying. The imports move into the file's grouping: Android imports alphabetically, then the java.* block, then Robolectric shadows and utilities beside the other Robolectric imports, and `DeviceFinder` next to `UpnpService`. In the audio-track test, a temporary `View` variable becomes a direct cast to `ListView`. These edits change no behaviour. I need to confirm the file still compiles with every import used, since `View` is still needed for the new visibility check.